AdvancedGuideFragment and its sibling Hilt-enabled screens use opaque type names for the view-model factory returned by c() and for the empty-list import. This makes the code hard to read and check against the real androidx and Kotlin APIs. Those types should be referenced by their real names.

Today AdvancedGuideFragment overrides c() with a return type of androidx.lifecycle.e0_2 and imports collections.EmptyList. Both names are unclear. c() wraps super.c() through DefaultViewModelFactories.getFragmentFactory, so its type is really the view-model factory, ViewModelProvider.Factory. EmptyList should come from kotlin.collections. I only retype the signature and swap the imports; the body of c() stays as it is. The overridden method in the superclass probably has to declare the same type for the override to compile, and I still need to check that.

The same rename covers the other Hilt activities and fragments: HiltBaseActivity, HiltFragment, PrivacyFragment, SplashActivity, and the parental and playback settings. In those files the E4.h_2 pairs become kotlin.Pair, and their .k and .l fields become getFirst() and getSecond(). For this file a compile check is enough. A test should also confirm that view models still resolve through the Hilt factory.